Several UI classes pass raw numeric resource IDs, such as 2131103210, to getColor and getDrawable. This makes it impossible to tell which color or drawable is meant, and the calls break silently if resource IDs are renumbered. These lookups should refer to named resources.

In CallbackDispatcher the route-button tooltip gets its text, size and width from named R.string and R.dimen entries. Its text color, though, comes from getColor(2131103210). A reader cannot tell what that value is. Nothing ties it to a resource that the build system tracks, so adding or removing resources could point it at a different color without any compile error. I am replacing it with R.color.mdx_route_tooltip_text_color, which matches the mdx_route_tooltip_* naming of its neighbours. I keep getColor(int) on getResources() rather than moving to ContextCompat, so the only change is the ID reference.

The same pattern shows up elsewhere: segment presenters, the menu button, the poll adapter, the thumbnail overlay, the wave animator and the mini progress button. I convert those together, including each branch of the nested ternary in the progress drawable choice. Each named resource has to exist in the resource files with the color or drawable value the old number pointed to. That needs checking, because some values may not be declared yet. A rendering or screenshot test of the tooltip should confirm its text color stays the same.